The armor element classes are hard to read and inconsistent with each other. The shared armor material local has a cryptic name (usually `enuma`, in one place `enuma_elish`) that says nothing about what it holds. Every item supplier also carries a redundant cast, either an `(Item)` cast on the constructed armor or a `(Supplier<Item>)` cast on the lambda. I'd like the blue hazmat class, and the other armor classes alongside it, cleaned up so the material local has a descriptive name and the suppliers are free of needless casts. The registered items, names, tab and behaviour must stay exactly as they are.

In `initElements`, the blue hazmat element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then adds three suppliers to `elements.items`, one each for the HEAD, CHEST and FEET slots. Each lambda casts its `new ItemArmor(...)` to `Item`. The chest piece is an anonymous subclass that overrides `onArmorTick`. The cast adds nothing: `ItemArmor` is already an `Item`, and the chained setters the lambda returns are what the supplier's target type accepts. The local's name gives no hint that it is the armor material. The other armor classes in this change (Mhqarmorkit, Bucketkit, BlacktShirt1, Clothkit2) have the same pattern. Clothkit2 uses `enuma_elish` and casts the lambda to `Supplier<Item>` instead.

My plan is to rename the local to `enumArmorMaterial` in every one of these classes and drop the casts, with no other changes. I considered typing the supplier explicitly or pulling out a helper to build the armor pieces. I decided against both, because the goal is readability without any change in structure. In Mhqarmorkit the cast is wrapped in extra parentheses around the setter chain, so those parentheses need to go too. That keeps the chain fluent, as it is elsewhere. Once the cast goes in Clothkit2, its `java.util.function.Supplier` import is unused and should be removed. The `Item` imports may also end up unused in some classes, and I still need to check that.

The edge case I care about is type inference. Without the cast, the lambda's return type is whatever `func_77637_a` returns. That needs to stay compatible with the element type of `elements.items`, and I should confirm that on the setter chain. The anonymous chest subclass still has to compile and still has to override `onArmorTick`. A check should confirm that each element registers the same registry names, slots and creative tab as before. It should also confirm that the hazmat chest tick behaviour still runs while the piece is worn.